The teaching-research activity test refers to steps by labels such as T18–T23, T21 and T18. These labels belong to an external numbering that readers of the test cannot look up. The comments should describe the behaviour in words, or point to the test methods by name, so the test reads on its own.

SectionActiveJobsTest follows one activity through its life. 李强 (t2) applies with 王丽 (t1) as auditor, she approves, he reports, and she scores. The methods run in name order under FixMethodOrder NAME_ASCENDING. The class Javadoc tags this flow "(T18-T23)" and says "T21" follows its own activity whose car cannot be arranged. An inline comment before the auditor logs in with 13800000001 says "T18: the auditor has it in her pending tab." Those T-numbers only make sense next to a case list outside the code, so they mean nothing to a reader of the test alone.

I will drop the range from the class description. I will replace T21 with the method it refers to, c_goOnWhenNoCarIsFree, because a method name stays valid and can be searched. The inline comment will keep its sentence without the prefix. Only comments change, so the test's behaviour stays the same. Other test classes probably carry similar labels and need a look too.